The codebase has two parallel result types, SimpleResult and a general Result, and callers have to convert between them. NfcController's setState still returns SimpleResult. It should report its outcome in the common result type used elsewhere, so toggle results can be handled uniformly.

NfcController.setState(boolean on) declares and returns SimpleResult. It calls enableAdapter or disableAdapter inside a try block, ignores the boolean those calls return, and builds a success or error result. Upload validity checks and the notification action tracker also still pass SimpleResult around. Having two overlapping result hierarchies means callers of Toggler have to deal with both. I'm moving everything onto com.fenvolia.taskerm.util.Result. MessageError and SuccessResult are already imported here, so the values built in the body should be able to stay as they are. Only the declared return type, the local variable and the import change.

Since setState overrides Toggler, the interface signature probably has to change at the same time, along with any other implementors. After that, nothing should still reference SimpleResult. The Kotlin property-reference descriptor strings in the upload classes have to be updated to match the new return type. A test should pin down two things: on and off both return a success-type Result when nothing throws, and a thrown exception still comes back as an error Result, not a crash.